The data-layer repositories depend on string helpers from the UI compose package just to check whether an error "code" from the response body is missing or empty. The data layer should not reach into UI code. The check should use plain Kotlin. The fallback to the HTTP status code when the body's code is absent or empty must keep working.

In DevicesRepositoryImpl, the 409 branch and the else branch each decide what value to use from the parsed body's "code" field. That field ends up in a local named `context`. The decision calls `isEmptyString()` from be.lorvonix.ui.compose. When the check passes, the code falls back to `response.code().toString()`, for example "409". Repository code in the data package therefore imports a UI compose helper for a trivial null-or-empty test. That is a dependency pointing the wrong way. I replace both calls with Kotlin's standard `String?.isNullOrEmpty()` and drop the import. I don't write a new shared helper in the data module, because the standard library already covers this. Other repositories are being changed the same way.

One subtlety: I'm assuming `isEmptyString` treated null and "" as empty and did not trim whitespace. If it also rejected blank strings, `isNullOrBlank()` would be the faithful choice, so I still need to look at its definition. A test should cover a 409 and a 500 whose body has a missing code and one with `"code":""`. Both should yield the HTTP status string. A non-empty code should pass through unchanged.